In the chat room action task's post-execution handling, the logic that re-enables the button disabled for the current action type is written twice, once in the success branch and once in the else branch. I want that duplication gone so the re-enable happens in one place regardless of outcome. Behaviour should stay the same, and this makes future edits less error-prone.

At the end of the post-execution method, the success branch does its per-action work, then switches on actionType to re-enable permitTalkButton for 1 and 2, deleteMessagesButton for 3 and addFriendButton for 4, and then calls cardAct.updateViews(). The else branch repeats the same switch with cases 1 and 2 merged. The two copies have already drifted in form, so they could easily drift in behaviour when someone edits only one.

I'll drop the else branch and move one switch after the if block so it runs on both paths. In the success path, that moves the re-enable to after updateViews instead of before it. That ordering is probably harmless, but I still need to check that updateViews doesn't set the enabled state of these buttons itself. Any actionType other than 1 through 4 still leaves every button alone. A test should check that the matching button is enabled again after both a successful and a failed run of each action type.